The vario profile screen shows the wrong number in its live vario readout: it shows the trim value, not the measured climb speed. Also, if the lift unit changes in settings while the screen is alive, the readout and the controls disagree about units. Both should match.

The runnable that refreshes the readout while a clip is active and the activity is resumed passes `sample.trimValue` to `updateVarioText`. That is the wrong field. The readout is meant to show vertical speed, so it should pass `sample.speed`. Separately, on every resume I reload `unitIndex` from `getSettingsManager().getLiftUnit()`. But `fastUpControl` and the other controls are bound only once, and their ranges and formats stay in whatever unit was in effect then. After a settings change, `unitIndex`, the `unit` label built from it, and probably the readout conversion all switch to the new unit while the bound controls keep the old one.

Rebinding every control on resume is the other option. It is a bigger change and would lose any in-progress state. Instead, I read the unit only while `fastUpControl` is still null, which is the first-creation case, so everything keeps one unit for the life of the controls. I also update the comment to say this. A test should check that the readout follows speed, not trim, and that changing the lift unit and resuming leaves the label and the control formats consistent.